The weather app's card-building code and its view lookup for inflated dialog layouts use unclear type and helper names (`m_2`, `f_2.k`). That makes the code hard to read and keeps it out of step with the shared base class and the other screens, which are moving to the standard AndroidX names. String resource ids are also being referenced from a new package. This file should follow the updated base-class signatures and the new string-id location. Behaviour must not change: a missing required view still fails with its resource name.

Right now `requireView` finds a child through `f_2.k(id, root)`. If the result is null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. `createCardView` and `createCompactCardView` override abstract methods in `WeatherAppBase` and take an `m_2[]` named `dayHeaders`. The base class now declares those parameters as `AlertDialog[]`, so the overrides have to match. Otherwise `@Override` fails to compile. I am changing the import and both signatures together. Using an `AlertDialog` array for something called `dayHeaders` is odd, but I follow the base class and do not rename anything here.

For the lookup I call `ViewBindings.findChildViewById` directly, the same way the other screens now do, instead of keeping a local alias to the old helper. The trap is the argument order. The old call takes `(id, root)` and the new one takes `(root, id)`. Both are ints and Views, so a swapped call would not compile, but I still want each call site right on purpose. The new call also returns null for a missing view, so the null check and the error message stay exactly as they are. The inflation-time call in `createCardView`, whose result goes unused, keeps its purpose of failing early.

`StringIds` now has to be imported from `app.city`, as the other screens do. `DrawableIds`, `LayoutIds` and `ViewIds` stay in `app.layoutids`. I still need to check that every `StringIds` constant this file uses exists in the new class. A test should confirm three things: inflating `dialog_alert_push` without a required view still throws with the resource name, both card builders still build a CardView, and the text they set still resolves to the same strings.